The toast and loading-dialog helpers are scattered across several packages under different names, and each call site uses its own factory method (createFromResource, makeToast, makeTextRes and more). Every caller should go through one toast helper with one method name, and one loading dialog, so the editor code is consistent and easier to maintain.

This runnable imports LoadingDialog from loading and ToastUtils from toolkit. It shows its segmentation-cancel and segmentation-fail messages through ToastUtils.createFromResource followed by ToastUtils.show. Other files reach the same job through tools.ToastUtils, toast.ToastManager, dialogs.LoadingDialog or widget.LoadingDialog, each with its own method name. The cause is plain duplication. I am settling on toast.ToastUtils with makeText, which has overloads for a resource id and for a duration plus text, and on dialog.LoadingDialog. I'm not adding a new wrapper, because a wrapper would just put another layer on top of the duplicates.

In this file the change is only the two imports and two call renames. The show call stays, and so do the null handling and progress reset of the dialog in field X. Elsewhere, p_2 moves from LoadingDialog.Callback to OnCancelListener, and b_2 swaps its single ToastManager call for makeText plus show. A test should check that cancel and failure still show the right string and leave a null X alone.